On the publish screen, deleting an image from the album preview sometimes removes the wrong entry from the picker's preselection. When the picker reopens, the deleted image can still show as checked, or a different image gets unchecked. A deletion should clear exactly the image the user removed.

In GcPushActivity, onDelete removes index i from both images and imagesLocalMedia, which assumes the two lists line up one-to-one. If LocalMedia entries without a path produce no image, imagesLocalMedia can be longer than images, or its order can differ. Index i in the path list then points at a different LocalMedia, and the stale entry goes back to the picker as preselected. Trying to keep the indices aligned on the insertion side would be fragile, so I'll key the delete on the path instead. I take the value returned by images.removeAt(i) and remove every LocalMedia whose androidQToPath or path matches it.

If two identical paths were selected, removeAll drops both media entries, though only one path is removed from images. I'm accepting that. PyqPushActivity needs the same fix. A test should add several images, including media with no path, delete one in the middle, and check that the preselection no longer includes that image and still includes the others.